The Start test's output is cluttered. It pauses the activity and prints an extra line about the float window after pausing, which is beyond what the start scenario is meant to show. Its comment also embeds a specific Maven command line. Make it report only what launching shows.

Right now Start.start keeps the activity controller from launch() in a local variable. It reads the web view through it, waits until the page is loaded, a pattern exists and device info has been taken, and prints those values plus whether the float window is shown. Then it calls controller.pause() and prints Game.floatWindowShown once more. That pause line describes a different scenario. It also makes the start test depend on how pausing behaves, which probably belongs in a separate test if it is wanted at all.

Once the pause is dropped, the controller is only needed to get the web view. So I chain launch().get().getWv() directly and remove the variable. The header comment loses the "mvn -B test -Dtest=Start" hint, because how the test is run is not part of what it describes. The waitFor condition and the first two println lines stay the same. The test should still check the loaded page, headers, pattern, device info and float-window state right after launch.